When the coordinator labels arrive after the user has tapped the change button, the screen can crash or overwrite the wrong row. This happens when the visible list has fewer than three items, or has no label row at index 2. Labels should refresh only the real label row and be ignored otherwise, so the app stays stable.

In onSucCoorLabel, once toptype is "1", the code stores labelData and then calls list.get(2).setGetCoorLabel. It then calls notifyItemChanged(3). The code's own comment admits this assumes list has at least three items. onProSuc guarantees that only when it marks index 2 as the label row on a first page. list holds only the last page loaded, so after paging, or with a short result, index 2 may be missing, which gives an IndexOutOfBounds. It may also be an ordinary item that gets labels stuck on it. Bounds-checking list would not help, because list is not what the adapter displays.

I'll read the row from the adapter with initiateAdapter.getItem(2) instead. I'll only touch it when it is non-null and its getDemotype() is "2", the marker onProSuc sets. I still need to check that getItem returns null for an out-of-range index rather than throwing. The header offset still gives position 3. labelData is stored in both branches as before. Tests should cover three cases: a short list, a later page, and a first page with the label row, where only the last one is updated.